Entering the key code in a secret chat should either restore the keys from the server backup or back them up under that code. That choice should live in one shared place, so the code-entry flow behaves the same wherever it is used.

Today decryptAndStoreKey in SecretChatManager makes the choice itself. When restoring is true it returns the result of restoreFromBackup(code), and a wrong code gives false. Otherwise it calls createBackup(code) and returns true. If the same restore-or-backup step is needed elsewhere, such as the chat screen's code flow, the logic would be duplicated and could drift. So I am moving the decision into a shared helper that takes the restoring flag, the manager and the code. decryptAndStoreKey then becomes a thin call to it, and its signature and doc comment stay as they are.

The helper takes the code as a Compose state holder, so I wrap it with mutableStateOf and add that import. The helper probably reads the code from the state's value. It must keep the old contract: return false only for a failed restore, and return true after a backup. A test should check that restoring with a wrong code returns false, that restoring with the right code returns restoreFromBackup's result, and that a backup calls createBackup with the given code and returns true.